The profile form accepts a birth date and a driving-licence issue date that lie in the future. Both pickers should refuse days to come and keep the field's earlier value. A profile with impossible dates should not be saved or sent.

Today, picking tomorrow for `edit_birth_date` or `edit_permis_issue_date` in the profile screen is probably written straight into the field. Nothing checks the picked day against today, so a future birth date or licence issue date goes through. The fix belongs in the date-picker callbacks of the profile form. When the chosen calendar day is after today, I ignore the pick and leave the field's text as it was. I don't clamp it to today, because that would silently invent a date. The related screens for reminders and fill-ups are also gaining date checks in this round. That pattern suggests comparing by whole day, so that today itself stays valid. Whether the profile form shows a toast on refusal still needs a look against how those other screens report it.

The test should open the profile form and pick tomorrow on both pickers. It should then assert that the untouched birth-date field still shows its placeholder, "Date de naissance", and that the licence date keeps its loaded value, "2010-05-04". After that, the existing valid picks of 15/5/1990 and the licence date should still be accepted. The test must build tomorrow with `Calendar` so it does not depend on a fixed date.